The `toString` helpers that append a final value plus a closing suffix are split across several `DocumentUrlBuilder` classes, in different packages and with different method names (`finish`, `appendWithSuffix`). This makes model classes inconsistent and hard to maintain. All of them should use one shared helper under a single name.

Right now `CreateStoryBottomDialogUiModel.toString` builds its text in a `StringBuilder`. It then calls `document.DocumentUrlBuilder.finish` to append the camera label and the closing parenthesis. Other models do the same job through different classes. The event classes call `app.document.DocumentUrlBuilder.appendWithSuffix`, and `EventListTranslationsUiModel` calls `builders.DocumentUrlBuilder.finish`. Each one appends a value and a suffix and returns the string.

I'm consolidating these into a single `util.DocumentUrlBuilder` with one method, `appendAndBuild`. The alternative is to keep one of the existing names and packages. That would still leave the name `finish` unclear about what it appends. Here the change is only the import and the call site, and the output format `CreateStoryBottomDialogUiModel(whatToShare=..., post=..., media=..., camera=...)` should stay the same. Every other caller of the old classes needs the same switch, and the old classes can probably go once nothing references them. A test should assert the exact `toString` output, including the trailing parenthesis and a camera value placed directly after "camera=".